The album tab should ask for storage access again whenever it comes back without it. Today, if storage was never allowed and the user moves to another tab and then returns to the album, the album page is rebuilt but does not seem to offer the storage prompt again. Even if access is granted later, the grid can stay empty. When the album page reappears without access, the user should be asked again, and once they allow it the grid should show the pictures on the device.

In MainActivity the pager holds album, camera and file, in that order; the camera is item 1. When the activity starts, the album asks for storage access, and that prompt can be left unanswered. Once the pager slides far enough away, the album's page is probably thrown away and made anew on return. My guess is that the storage request and the gallery load are tied to the first start, or to a flag that outlives the page, so a rebuilt album page neither asks nor loads. I need to trace how the album page requests the permission and reacts to the answer. The fix should make a page that appears without access ask again, then fill the grid once it is granted.

For the test I put one picture in the public Pictures folder and set up MediaStoreProvider. I also need the pager to really move, not just change its current item. A tab tap starts a smooth scroll, and under Robolectric nothing drives the frames. So a small slide helper taps the tab, then several times advances the main looper by a second and calls computeScroll on the view pager. Sliding to the file tab and back to the album should rebuild the album page.

The test should then check that allow(activity) finds a pending request, which proves the prompt came back. After settling, the gridview count should be exactly 1. Other answers, such as a cancelled or interrupted prompt, must still change nothing, as MainActivityTest checks.